The Accueil tab's watch screen plays a single resolved link and nothing more. Its player offers no way to switch to another quality of the same resource. The caption languages that the screen already lists under the player never reach the player itself, so the only way to get subtitles is to download an .srt. Users want the player's menus on this screen to list the resource's other qualities, with a pick continuing playback from the same position, and to list its caption tracks so they can turn subtitles on while watching. This matches what players elsewhere in the app already offer.

Today WatchPage resolves a stream through MovieBoxResolver, stores it in MovieBoxStore.sourcesByKey, sets `stream`, and then fetches captions on the IO dispatcher so they can be listed as download buttons. The player area hands only the subject id, the resolved link, the title, the cover and the back action to EpisodeSubtitleSource.Play. That entry point takes no list of qualities and no captions. The player therefore has nothing to put in a quality menu or a subtitle menu, and a user who wants 480P instead of 720P, or French subtitles, has no way to get them from the screen.

Passing more data into EpisodeSubtitleSource.Play would mean changing a route screen whose signature other places probably rely on. AccountStrings.videoPlayerPanel appears to be the lower-level panel that already accepts subtitle options, quality options, the selected quality key and a pick callback. I will call it directly from the watch screen. That removes the import of app.player.EpisodeSubtitleSource from this file. The header comment and the WatchPage KDoc both name EpisodeSubtitleSource.Play, so they need rewording to point at the panel and to say its menus carry the qualities and captions. The panel's positional parameters are not self-describing. Some slots are passed as placeholders (null, an empty list, a no-op lambda, false) because this screen has nothing to give them. The "Sous-titres" label goes into what is probably the menu title. Before relying on my reading of the slot order I still need to check it against the panel's declaration.

For qualities I add a `qualities` state keyed on `watch`. After resolution I call client.fetchPlayResource with the resolved season and episode and a perPage of 50, then parse the result with MovieBoxClient.parseResources. I keep only the entries whose resourceId matches the resolved one, so the menu lists renditions of the same resource and not other dubs. The whole fetch sits in runCatching with orEmpty. A failure leaves the list empty and should not break playback or skip the caption fetch that follows. Each quality becomes a PlayerVideoQualityOption with key "quality:${resolution}", label "${resolution}P" and the resource link. The selected key is built the same way from `playing`.

On a pick, the callback finds the matching entry and assigns it to `stream.value`. The link handed to the panel then changes, and the panel is responsible for keeping the position, which I need to confirm. Two renditions with the same resolution would share a key and only the first would be reachable, which is acceptable. Captions map to PlayerSubtitleOption using the language as id, the label falling back to the language when blank, and the URL. Back navigation stays wired through onFirst = back, presumably the panel's back action.

The caption fetch still runs after the quality fetch in the same effect. The download buttons above the player are unchanged, so the .srt download keeps working alongside the new subtitle menu.

A test should open a subject, start the 720P watch screen and wait for the "Qualité vidéo" control. It should pick 480P and assert that the ExoPlayer's current media item URI becomes the 480 link, and that its subtitle configurations carry the "fr" and "en" languages in that order. It should then open the "CC" menu and find "Désactivés", "Français" and "English".